Each editor screen (time cut, area cut, speed, rotate, compress, page change, background music, watermark add and remove, player) starts a background "MyHandlerThread" when it opens, and that thread keeps running after the screen is closed. Opening and closing editors therefore piles up idle threads for the life of the app. Closing a screen should end the thread it started.

Today each of these activities, in onCreate, starts a plain thread that runs initHandler, and initHandler creates a HandlerThread named "MyHandlerThread" and assigns mHandler from its looper. Nothing quits that looper, so every launch leaves one more live thread behind. The fix belongs in each activity: override onDestroy to quit mHandler's looper. That only works if mHandler is already set by the time it is needed, so onCreate should join the init thread rather than fire and forget. The join also closes a race the comments already admit, where mHandler stays null until the worker has run and listeners may send to it earlier. Quitting the HandlerThread directly would mean keeping a reference to it, but mHandler.getLooper() already reaches it. While in these files I also close the input streams that are left open after decodeStream.

The test should pin down the thread count per screen. For each activity class in turn, I count threads named "MyHandlerThread", open the screen with a videoUrl extra, wait until it is on top and the count has gone up by exactly one, then finish it and wait for the count to fall back. Putting the simple class name in the failure message shows which screen leaks.